The row layouts in the challan sheet build their measure policy through a helper named `gv4.b`, and nobody can tell what it does. Other screens have the same call. I want the row measure policy obtained through the named Compose row API, so the code is readable and consistent across screens.

In ChallanSheetContent, the branch that starts the replaceable group 1690608538 builds a row. It takes Arrangements.START and Alignments.CENTER_VERTICALLY and passes both, with the composer and flag 48, to `gv4.b`. The result becomes the MeasurePolicy for the row node. That is what `rowMeasurePolicy` does in Compose's RowKt, and the same arguments appear in the same order. The name `gv4` tells a reader nothing, so the row setup is harder to follow than it should be.

I'll call `RowKt.rowMeasurePolicy` directly and import it from androidx.compose.foundation.layout. I'll keep the arguments and the flag value exactly as they are, so the layout should not change. I'm not wrapping or renaming `gv4.b` locally, because the other screens are switching to the same library call and one name everywhere is simpler. I still need to check that the signature and return type really match. A rendering check should confirm the row's children are still laid out from the start and centred vertically.